The IconBuilder class accepts a tint blend mode, but the value is dropped: every icon it builds uses the default tint blend mode, whatever the caller passed. Callers that ask for a particular blending, such as Multiply or SrcOver, quietly get the wrong rendering. The builder should carry the supplied blend mode through to the built ImageVector. When the defaults bitmask marks the blend mode as defaulted, the usual SrcIn should apply. An unknown raw value should also fall back to SrcIn rather than failing.

Right now the tintBlendMode constructor parameter has @Suppress("UNUSED_PARAMETER") on it and never reaches the ImageVector.Builder call, so the vector gets whatever blend mode the builder defaults to. Tint color is already handled through the defaults bitmask: bit 32 means "use Color.Unspecified," otherwise the Long is turned into a Color. The blend mode probably follows the same scheme with the next bit, 64, so I'll check it the same way: if bit 64 is set, use BlendMode.SrcIn, which is Compose's default tint blend mode.

Otherwise I have to turn the raw Int into a BlendMode. BlendMode is a value class, and I don't want to depend on constructing one from an Int, because that constructor may not be accessible from here. So I'll list the known BlendMode constants and pick the one whose hashCode equals the value. For an inline class wrapping an Int, the hashCode should be the Int's own hash, which is the Int itself. If nothing matches, I'll fall back to SrcIn so that a bad value gives the default look instead of an exception. The list has to include every constant Compose defines, or valid inputs will silently turn into SrcIn. I'll put it in the companion object next to brushOf.

Beyond that, I only need to drop the suppression and add the BlendMode import. A test should check three things. First, a raw value such as Multiply's comes out as that same mode on the built vector. Second, setting bit 64 forces SrcIn whatever the Int is. Third, an out-of-range value gives SrcIn. It's also worth confirming that tintColor behaves as before when only bit 32 is set.